The order screen's activity does not build against the AndroidX libraries the app is moving to. It still imports the old support-library Fragment, FragmentTransaction and Toolbar. Its action-bar and fragment-manager calls use single-letter method names such as b().a(...) and getSupportFragmentManager().a().a(...).c(), so nobody can tell what they do. The activity should compile on AndroidX, call the framework by its real, readable method names, and behave exactly as before: the back arrow, deep-link handling for payment results, reservation start, order detail, and the back-stack behavior of both fragment-replacing helpers.

The order activity sets up a toolbar and tints a back-arrow drawable pink. It then makes three calls on b(): one with the drawable and two with true. The intent decides which fragment goes into R.id.container: a deep link with status "done", a reservation start with goodsIdx, or an order detail with orderNum. Each case runs getSupportFragmentManager().a().a(container, fragment).c(). onNewIntent clears the back stack with a(null, 1) and repeats the deep-link handling. The two public helpers, replaceFragment and replaceFragmentWithoutBackStack, open a transaction, call a(container, fragment), and finish with d(). The first also calls a((String) null) in between.

The imports point at android.support.v4 and v7, which do not exist under AndroidX. The single-letter calls also don't match any method the AndroidX ActionBar, FragmentManager or FragmentTransaction expose by those names. Both problems have to be fixed together. Swapping the package names alone would leave calls that do not resolve.

For each call I take the meaning from context and from what the neighbouring activities do. setSupportActionBar is already called just above, so b() is getSupportActionBar(). The call on it that takes a drawable is setHomeAsUpIndicator. The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the order they already run. On the fragment manager, a() opens a transaction, so it becomes beginTransaction(). The a(null, 1) call sits under a comment saying it clears the whole stack inclusively, so it maps to popBackStack(null, 1), where 1 is the inclusive flag. I keep the literal 1 rather than introducing a constant, to stay behavior-identical. On the transaction, the container-plus-fragment call is replace. The helpers are literally named replaceFragment, and the activity swaps one screen for another. The review activity maps its similar initial call to add, but there the container starts empty. The call with a null string is addToBackStack. I keep the two commit forms distinct: c() becomes commit(), and d() becomes commitAllowingStateLoss(). The helpers can be called from fragments at awkward moments, and collapsing both into commit() could start throwing state-loss exceptions where none were thrown before.

Edge cases follow the existing code. getSupportActionBar() is dereferenced without a null check here, as it was before; this activity sets a toolbar first, so it should be non-null. The deep-link branch shows a 404 dialog when status is not "done". The reservation branch passes goodsIdx with a default of 0. I do not change any of that. onNewIntent pops the whole stack before adding the completion fragment, so the user cannot navigate back into the payment flow.

Other places need the same treatment: the review, goods and order-detail-info activities follow the same pattern, and their imports for auth, http and utility classes point at renamed packages. This file still imports kr.co.belrato.waug.g.LoadingDialog, which the review and goods activities now import from kr.co.belrato.waug.util. That import, and the references to ScreenTracker and DisplayUtils, probably need updating too. The Gradle setup for AndroidX and the material, appcompat and fragment artifacts still needs a look.

A test should pin down several behaviors. Launching with a "done" deep link puts the completion fragment in the container with an empty back stack. A reservation intent hosts ReserveFragment with the given goodsIdx. The default path hosts OrderDetailFragment with orderNum in its arguments. replaceFragment grows the back stack by one, and replaceFragmentWithoutBackStack does not. A second deep link through onNewIntent empties the back stack first. A check that the home-as-up indicator is shown covers the action-bar calls.